Available corporate credit at checkout is computed through checkout accessors whose names say nothing about what they return, and other code reading the same checkout fields is moving to clearer names. The CartService credit calculation should use that same naming so the codebase reads consistently. Results must not change.

Today the available-credit method starts from the diner grand total when cart totals exist. It then replaces that figure with the discount totals' total, when the DiscountTotals object and its total are both non-null. Next it subtracts the summed CORPORATE_LINE_OF_CREDIT payments and clamps the result at zero. Related code, such as CoOccurringEventFactory and ScheduledOrdersRepository, is switching to the descriptive accessors: getAdditionalPaymentInformation() for the DiscountTotals, balanceAfterDeductions() for the deducted balance, and getPaymentsByType() for the payments grouped by type. This method has to follow, or it will call accessors that no longer exist. So I am renaming, not reworking the logic.

I keep the null guards on both the object and balanceAfterDeductions(). I also keep the negative clamp and the fallback to the grand total. I should probably confirm that sumLineOfCredit still accepts whatever getPaymentsByType() returns. I also need to check that any other callers of the old names are updated. A test should fix three cases: balance present, balance null so the grand total is used, and line-of-credit payments exceeding the balance, which should yield zero.